The API module no longer compiles. The GsonBuilder import points at a package that does not exist, and the endpoint provider still uses the old names for the force-API feature flag type, the session configuration type and its Chinese-endpoints property. The endpoint setup needs to build again against the current types, with unchanged behaviour.

Today `provideEndpoint` takes a `ForceApiPelbezaFeatureFlag` and reads `sessionPreferencesDataSource.configuration` as an `ExperimentalConfiguration`. It copies that configuration with `usingChineseEndpoints` set, and returns the selected environment's `apiUrl`. The GsonBuilder import comes from `unnamed`, which is unclear and cannot resolve. The types and the property appear to have been renamed elsewhere: the flag is now `ForceApiFeatureFlag`, the configuration is `Configuration2`, and the property is `isUsingChineseEndpoints`. So this file has to follow those names, and GsonBuilder has to come from `com.google.gson`, the same package as the `Gson` import above it.

I keep the logic as it is. Chinese endpoints are used only when the app is the Chinese build and the force flag is off. I should check whether subclasses override `provideEndpoint`, and that the DI wiring and callers of `sessionPreferencesDataSource.configuration` also use the renamed types. A test should pin down that `isUsingChineseEndpoints` ends up true only for the Chinese app with the flag off, and that the returned URL is the selected environment's `apiUrl`.